The NPS test still waits through Subscriber.waitFor for the score to reach the server and for the dialog to close. The other screen tests now wait through Screen.waitFor. This test should use the same helper, so all screen tests poll one way.

In NpsTest, after the submit click, the test polls twice with Subscriber.waitFor. The first poll waits until npsEvents() holds exactly one event. The second waits until nps(main) is null, meaning the dialog is gone. The other tests that change with this one, the purchase history, digital licence and Google Play tests, now call Screen.waitFor with the same description-and-condition form. Those tests also move off Subscriber.start toward newAccount, logInFromStart and AccountSteps. That suggests waiting belongs with Screen, and Subscriber's copy probably goes away or is on its way out.

The fix is narrow. I swap the two calls and keep the descriptions and conditions exactly as they are. The assertions on the rating "9", the toast text and CustomerHelper.canShowNpsDialog() stay untouched. Before dropping Subscriber.waitFor, I still need to search for its other callers and check that Screen.waitFor behaves the same way, especially its timeout and what it reports on failure. The test itself already pins down the behaviour, so it needs no new assertions.